CargosPagerAdapter extends a base class named g0_2 from androidx.fragment.app. The name is unclear and hides what the adapter actually is. Make it, and the other pager adapters, extend the real, readable AndroidX fragment state pager adapter so the code is understandable and maintainable.

CargosPagerAdapter holds two fixed pages: the mixed cargo list at 0 and the single oversize cargo at 1. It keeps the pages created in getItem so getFragment can return them later. Its parent is the unclearly named g0_2 from androidx.fragment.app. The methods it relies on, such as getItem and the page count, fit FragmentStatePagerAdapter, so I am switching both the import and the extends clause to that class. The class body should need no edits, as long as the overrides already match that API. I still need to check that, along with the constructor's super call.

The sibling adapters also extend g0_2: CargoActiveArchivePagerAdapter, CargoOrderPagerAdapter and DeliveryDetailAdapter. So does the parameter type in FragmentMyCargosActiveArchive.createFragmentsInAdapter. They all move together, so every caller agrees on one type. FragmentCallbackDispatcher implements CargosPagerAdapter.SwitchFragmentListener, so it has to keep compiling against this class. A test should check that the build compiles, that the count stays 2, and that getFragment still returns the fragments that getItem created.